Our list adapters are built on the superrecycleview library's base adapter and view holder, but the code refers to them as `com.superrecycleview.superlibrary.a.d` and `a.c_2`. Those names say nothing about what the types are, and they make the adapters hard to read and maintain. The adapters should refer to the library's base adapter and view holder by clear, descriptive names, such as `SuperBaseAdapter` and `BaseViewHolder` under the library's adapter package. Binding and click behaviour must stay exactly as it is.

ActivityAdapter2 extends `d<ActivityModel>` and takes a `c_2` holder in both `convert` and its private `setClickListener` helper. It only calls `getView` and `setOnClickListener` on that holder. The names `d` and `c_2` are unclear, and they hide that one is the library's base adapter and the other is its view holder. The same pattern runs through WelfareAdapter, GoodsAdapter2, MessageAdapter, OrderAdapter and VideoAdapter. ActivityAdapter does the same thing with fully qualified names. Probably further adapters do too.

The fix is to point every adapter at `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`. That means swapping the imports and the parameter types of `convert` and of private helpers like `setClickListener` and `bindVideoCover`. I'm not adding local wrapper classes or aliases, because that would just add another indirection on top of names that are already unclear. The `@Override` on `convert` is the check here: if the new base type's abstract signature differs at all, compilation fails. So I need to confirm that `SuperBaseAdapter` declares `convert(BaseViewHolder, T, int)` with the same visibility, and that the holder still offers `getView`, `setText` and `setOnClickListener`. Any remaining references to the old `a` package also need a search across the project. Behaviour should not change, so a test should pin down that each adapter still binds its row views the same way. For ActivityAdapter2, it should also check that a click on each of its child views still reports the bound position.